The wish list create/edit screen has fallen out of step with the rest of the app. It still refers to the old presenter state holder and to the old location of the text field helper. It also declares its analytics screen name as nullable, while other screens now give a plain string. When a signed-out user tries to save, it sends them through the old sync entry point instead of the shared sign-in chooser that other screens now use. The screen should match its siblings, so that it builds with them and sign-in looks the same everywhere.

Today the activity restores its presenter through StateManager.restorePresenter in onCreate. In onSaveInstanceState it detaches the view and then hands the presenter to StateManager.savePresenter. Its screenName override returns String?, and it imports EditTextHelper from utils.ext. When the presenter calls openAuthorization, which it does when save() finds the user signed out, the activity calls App.openSync(this, REQUEST_CODE_SYNCHRONIZE).

Other screens, such as UserPromotionsActivity, already use PresenterStateManager for the same restore logic. They declare screenName as a non-null String, and they open sign-in through App.ACTIVITY_MEDIATOR.showAuthChooser with an activity and a request code. BaseActivity probably expects a non-null screenName now. So I'll switch this screen to PresenterStateManager and move the EditTextHelper import to utils.views. I'll tighten screenName to String, since SCREEN_CREATE_NEW_WISHLISTS is never null. openAuthorization will go through showAuthChooser, and I'll keep REQUEST_CODE_SYNCHRONIZE as the request code. The activity's result handling probably keys on that code, so a fresh literal like the 101 used elsewhere would break the return path. The order in onSaveInstanceState stays as it is: detach first, so the saved presenter doesn't hold the activity.

The restore path matters most. A restored presenter already holds the wish list and its loading flag, so intent parsing and analytics tracking must still run only when nothing comes back from the bundle. loadWishlist re-shows the loader if a save is still running. I still need to check whether any other code calls App.openSync or the old StateManager before dropping either. A test should check three things. Rotating mid-edit keeps the same title and default flag without tracking the screen again. Saving while signed out opens the auth chooser with REQUEST_CODE_SYNCHRONIZE. A blank title still shows the title error and never reaches authorization.